When swiping between sections in the detail pager, the action bar title does not reliably name the chapter of the section on screen. After crossing a chapter boundary it can show a neighbouring page's chapter, often the one the pager pre-built rather than the one in view. The title should always match the visible section's chapter, in both swipe directions.

Right now `loadChapterTitle` in `DetailFragment` sets `chapterName` and also writes the action bar title for every page it runs on. The pager builds pages next to the current one ahead of time, so whichever fragment loads last wins the title, and that is probably an off-screen neighbour. The cure is to let only the page in view touch the action bar. I'll guard the `setTitle` call with `getUserVisibleHint()` and still fill `chapterName` for every page. That alone isn't enough: a pre-built page that later comes into view would never refresh the title. So I'll override `setUserVisibleHint` to reload the chapter title when the page becomes visible and `rootView` already exists. Before the view exists, the normal load path handles it.

The test opens section "4" and expects "Preliminary". It then moves the pager to item 4 and expects "Intestate Succession". Going back to item 3 must restore "Preliminary", which pins the backward direction onto an already-built page.